Saving the push newspaper id currently writes to the same preference key as another stored value, so each overwrites the other in the shared preferences store. The push newspaper id needs its own key, so saving it leaves the other value alone and each reads back correctly.

Right now `PUSHNEWSPAPERID` is defined as `PASS` rather than as its own string. `getPushNewspaperId` and `setPushNewspaperId` also use `PASS` directly. Whatever else the class stores under `PASS` therefore sits in the same slot as the push newspaper id. Every `setPushNewspaperId` call clobbers it, and the getter may return that unrelated value. The comment near `USER` already warns that keys sharing `PREFS_FILE_NAME` must not collide. This is exactly such a collision.

I'll give `PUSHNEWSPAPERID` its own literal, "pushnewspaperid", following the lowercase style of its neighbours like "pushnewsid". Both accessors will use that constant instead of `PASS`. I'm not renaming or moving `PASS`, because its other users probably rely on the existing key. I still need to search the project for any other direct use of `PASS` meant as the newspaper id.

One edge case: an id saved earlier under the old key won't be found after the change, so the getter returns "" until the id is set again. That seems acceptable. A test should set a value under `PASS`, call `setPushNewspaperId`, and check that both values read back independently.